The assistant's tools and the transaction editor both need data that the finance repository doesn't offer in the shape they expect. The editor needs live accounts with balances, the stored NBU rates and the budgets. The assistant needs the categories, accounts with balances, a rate converter and the transactions for a span of whole days. It also can't put money into or take money out of a savings goal, or delete a goal. The goal's saved sum, its history and any account involved should all move together. Without this, these features can't read or change finance data consistently.

Right now the repository exposes flows under its own names: accountBalancesFlow, budgetsFlow, recurringFlow, templatesFlow. It has suspend readers such as getAccountBalances and getTransactionsBetween, which take epoch millis with an exclusive end. For goals it only has saveGoal and getGoalById. The reworked AssistantTools and TransactionSplitViewModel read the data under other names: accounts, rates, limits, categories, accountsWithBalance, and a converter loader. The goal tools need to delete a goal and record a contribution, and nothing here does either. So the gap is partly naming and partly a missing write path.

For the names I'm adding thin aliases that point at the existing flows and DAOs, not renaming anything. Other callers probably still use the old names, and two names for one object are cheap. The rate flow and the converter both come from database.rateDao(). The converter maps each code to uahPerUnit, so it matches what the rate repository builds. The day-range reader takes LocalDate bounds and treats both as included. It converts the start with toEpochMillis and passes the day after the end as the exclusive bound. That way callers never do the plus-one themselves and cannot drop the last day.

Several writes belong to one goal contribution. First I insert a GoalEntry with a fresh IdGenerator id. Then I re-read the goal, because the object the caller passes may be stale, and update its saved sum by the amount. If an account is given, I also write a transaction with source GOAL and the goal's name as payee. A non-negative amount leaves the account as an expense, and a negative amount comes back as an income of the absolute value. The Goal.copy call takes a long positional argument list whose form is unclear. I need to check that it really changes only saved. I'm not opening a database transaction inside this method. The caller wraps it, just as deleteGoal wraps removeGoal in withTransaction, so several tool writes can share one atomic block. The method returns the entry id and the transaction id (null when there is no account), which the undo path needs. Two edge cases need care. A zero amount still produces an entry and, with an account, a zero-amount expense, so callers should probably reject zero. Also, removeGoal relies on goalDao.delete removing the goal's entries too, which still needs a look.

Tests should cover both directions of a contribution: the saved sum, the entry's amount, and the transaction's type and positive amount. With no account there should be no transaction and a null id. For the day-range reader, a test should check that transactions on both the first and the last day are included and that the next midnight is excluded.